The app still calls its backend order endpoints, and many others across activities and adapters, over plain http. Every hardcoded API address should use https instead, so requests are not sent as cleartext and keep working where cleartext traffic is refused, with unchanged behavior otherwise.

In Order_adpater, three separate methods each read app_user_id from BaseActivity.share, falling back to getSharedPreferences("preference") when it is null. Each then builds the same ModifyStatus address as an http string literal and fires an OkHttpUtils.get() request. The scheme is hardcoded in each place, so no single setting controls it. The same pattern repeats across other activities and adapters, against three different hosts. I could use the duplication as a reason to pull out a shared base-URL constant. I'm keeping this pass to a scheme-only swap instead: it is easy to review, and it leaves hosts, paths, query strings such as the shopId concatenation, headers and parameters exactly as they are.

The edge cases are outside the code. The servers must actually answer on https with a certificate the device trusts. Any redirect behavior also probably needs a look. Beyond this adapter, every other http literal in the project needs the same change, including files I have not touched yet. A check should confirm that each request, ModifyStatus included, goes out with the https scheme, and that no http API literal remains anywhere in the source.